A voting item view breaks after it is detached and re-attached, for example when it scrolls out of a recycled list and comes back. The circle indicator no longer renders or keeps its selection. Re-attached items should show the circle and its selected state correctly again.

Right now onDetachedFromWindow nulls circleImageView and calls destroy() on the VotingBgDrawable, which releases its paints and context. The comment there assumes the drawable is not used again until the next setSingleVoting. That fails when the view is simply detached and re-attached without being rebound. The field still points at a destroyed drawable, and circleImageView is null. Any later selection update then works on a dead drawable or a missing view.

I'll override onAttachedToWindow and restore state only when circleImageView is null, meaning a detach has happened. I look up R.id.iv_circle again. If a drawable existed, I check whether it is still the circle's background, which tells me the item was selected. Then I build a fresh VotingBgDrawable with votingColor and call setCircleImageSelectState(true) when it was selected. I chose this over dropping destroy(), because releasing paints and context on detach is still wanted. The first attach is left alone, since the view is not null then. The detach comment needs updating too. A test should detach and re-attach a selected item and check that the circle's background is a live drawable in the selected state. An unselected item should stay unselected.